When an EC secondary number is selected, pressing voicemail on the dial pad should place exactly one call, to 138. Today a second call follows it, because the code carries on into the normal dial path. We need this fixed, and we need a dial-pad test that goes through the EC flow. The flow depends on an EC check that the app posts with a delay, so tests must be able to let that delayed work run.

In CommonActivity, the voicemail path logs the formatted access code. If the selected secondary number is an EC number, it calls requestDial("138"). It then falls through into the ordinary handling, which sends the formatted code to the dialler or places it over SIP. So one press can start two calls. The fix is to return right after requestDial("138"). That is smaller and clearer than wrapping the rest of the method in an else.

To cover this, the test opens SecondaryNumberListActivity and then has to wait for PREF_EC_CHECKED_KEY to become "Y". The EC number's check is posted about 100 ms after the start's own check. AppRun.idle only runs work that is due now, so it never reaches the delayed check. In CallSteps I want a helper that moves the main looper's clock forward by a given number of ms using Robolectric's shadowOf(Looper).idleFor, and then calls run.idle. It belongs beside the other dial steps so later tests can use it too. The test should check four things: dialling by number starts tel:66600016 as typed; voicemail shows the EC prompt; it then starts tel:138; and no further activity is started after that.